The news screen has two problems. Tapping the pull-to-refresh header shows "Refreshing news.." but never fetches the feed again. Once a feed has been loaded it is kept and shown as it is, so users never get newer items until the activity is recreated. Also, if the screen is left while the feed is still loading, its progress dialog stays open or leaks past onStop. A refresh should really re-fetch the feed, and leaving the screen mid-load should close the loading dialog.

In NewsActivity the refresh AsyncTask's doInBackground only calls loadNEWSFeed(feedUrl) when rssFeed is null. After the first load that guard always fails, so a tap on the pull-to-refresh header just redraws the old feed. The fix is to drop the guard and load into rssFeed every time the task runs. Caching the feed was probably meant to avoid a second fetch on resume, but a refresh the user asked for has to hit the server. In onStop the code sets newDialog to null without dismissing it. If the feed is still loading, the ProgressDialog stays on screen, or leaks the window, with nothing left that refers to it. I dismiss it first when it is showing, then null it. onResume loads the feed again with a new dialog of its own, so nothing is lost by closing this one.

There are edge cases. The background task may still finish after onStop. Whatever its completion code does with newDialog probably needs a look so that it copes with null, though setting it to null on stop already happens today. The check on isShowing keeps a dismiss on a dialog that is already closed from doing anything odd.

In NewsTest, the existing refresh test should take the feedItemList reference before tapping the header and assert that a different list is in place afterwards. That proves the feed was fetched again, not just the adapter count redrawn. A new test should hold the AsyncTask back by overriding ShadowPausedAsyncTask's executor to queue the runnables instead of running them. It should then set up the activity, check that the latest dialog is a showing ProgressDialog, pause and stop the controller, and assert that the dialog is no longer showing.